The view models for public help, the tool box and tasks publish their data as untyped `LiveData<Any>`/`Any?`. Every observer has to cast blindly and gets no compile-time checking. These holders should carry the actual response bean types, so mismatches show up at compile time rather than as runtime cast failures.

Right now `PublicHelpModel` declares `helpHomeInfo`, `helpRankList` and `askReplyList` as `MutableLiveData<Any?>`. Whatever the `CommonApi` calls return gets posted into them, and consumers have to cast. I want each holder to carry its real type: `PublicHelpBean` for the home info, `RankBeanPageBean<RecommendBean>` for the rank list, and `PageBean<AskReplyBean>` for ask/reply. The same applies to `ToolBoxModel.toolList` (`List<ToolGroupBean>`) and `TaskModel.taskList` (`TaskListBean`). The `@JvmField` annotations stay, so Java callers still see plain fields.

The new element types are non-null, which drops the `?` on the public help fields. I still need to check that the request callbacks post values of exactly these types and never null. The observers in activities and fragments also need their casts removed or adjusted, and these are probably written in Java. The beans themselves must already exist under `com.lanlatra.common.bean`, or be created there. A compile of every module that uses these models is the main check. A test could also pin down that a parsed response lands in the LiveData with the expected type.